The skins screen, like other screens in the app, refers to its layout, view IDs and strings through separate holder classes (IdRes, LayoutRes, StringRes). It should use the standard generated R class (R.id, R.layout, R.string) instead. That brings the screens into line with normal Android resource handling, and the code becomes easier to read and maintain.

Right now NewSkinsActivity hands IdRes.toolbar, IdRes.group_restore_purchases, IdRes.skin_list_view, LayoutRes.skins_new and StringRes.skins to findViewById, setContentView, setTitle and setGroupVisible. These holder classes duplicate what the generated R class already provides. Where their values come from is unclear, so I'd rather depend on R directly. I'll move every reference in this activity to R.id, R.layout and R.string under the same names. The behaviour should stay the same: the toolbar setup, the hidden restore-purchases group and the skin list wiring all keep their current form. MenuIds stays as it is for now in the sibling files, and I'm not changing that here.

The same switch is needed in SkinsFragment, MoodsActivity, MainMDActivity and probably other screens. Any import of com.dorsanex.IdRes, LayoutRes or StringRes that is left behind has to become com.dorsanex.R, and this file's imports need the same check. Every name I use (skin_list_view, group_restore_purchases and the rest) has to exist in R, otherwise the build fails. A quick check is to open the skins screen and confirm it shows the list, the "skins" title, and no restore-purchases group once that group is hidden.